PDF export of a chord library has two layout and colour problems. First, a section title can be printed at the bottom of one page while that section's charts start on the next page, leaving the heading on its own. A title should always move to the page that holds its first charts. Second, when the app shows charts in night mode, the exported PDF should print them the way they look on screen, not in the light cream style. Both matter because a printed sheet should read the same as the library on screen.

I cannot read the layout fault from the export test alone, so I am inferring it from the existing helpers. The export probably places the title and the charts one after another and starts a new page only when a chart no longer fits. A title that still fits at the bottom of a full page is then drawn there, and the first chart of its section goes to the next page. The colour fault probably comes from the export drawing charts in a fixed light style, whatever the on-screen mode. The existing `chartPixels` helper only counts cream 0xFFF8E1 pixels, so the tests so far only cover the light style.

The page-break case needs an exact boundary. The `library()` helper always builds 14 charts in one section. Its comment says twelve fit on a portrait page at 150 %. I make it take the number of charts, so I can build a "Verse" section of exactly 12 that fills a page, then append a "Chorus" section with a single E chart. If the title is kept with its chart, the document has exactly two pages. If "Chorus" is left at the bottom of page one, the page count alone will not show it, so I also check where the text is drawn. The two existing tests call `library(14)` and keep their behaviour.

To check colours and positions I generalise the pixel counter. A new `pixels(page, rgb, top, bottom)` samples every 7 pixels in x and in rows from `top` up to `bottom`. It clamps `bottom` to the image height with `Math.min`, so callers can pass `Integer.MAX_VALUE` to mean the whole page. `chartPixels` becomes a thin call to it with the cream colour, so its callers are unchanged. I keep the same sampling step, so the counts stay comparable with the earlier tests.

For night mode I set `FontSettings.shadowEnabled` to true around the export and reset it in a `finally` block, so a failure does not carry the setting into other tests. The dialog's scale spinner is set to position 4, which I expect to be the 150 % entry that the 12-chart boundary depends on; I need to confirm that against the spinner's items. On every page the test asserts zero cream pixels and at least one pixel of 0x00071E. I take that colour to be the dark chart colour used on screen in night mode, and I need to confirm it against the colours the chart view really draws. On the second page the test asserts black pixels in rows 600 to 750, which is where the "Chorus" heading should land above its chart. That band depends on the rendering scale, so I should check it against a real export rather than trust it blindly.

The export code itself also has to change. When a section title is placed, the layout must reserve room for the title plus at least the first row of charts. If that does not fit, the title moves to the new page too. An empty section with no charts still needs sensible handling; it should probably not force a page break by itself. For colours, the chart rendering used for the PDF should take the current night-mode state instead of assuming the light palette. The title text colour must stay readable on white paper.

The test should pin down three things. The page count at the exact page-full boundary must be two. No cream chart background may appear while night mode is on. The orphaned title must appear on page two. The existing export and preview tests, run with the default 14-chart library, guard against regressions in the light-mode path.